The menu action fields are misleadingly named, which makes click dispatch and tutorial-guide matching hard to follow. On labels the action type, target and argument sit in `touchX`, `touchY` and `index`. On buttons the same three sit in `layerIndex`, `argX` and `argY`. The owning form's group constant is stored in `View.depth`. `GuideHighlight` adds its own names: `mode`, `argX`, `argY` and `itemConst`. The names suggest coordinates, z-order and indices, but the values are action data. The fields should be renamed consistently across views, the menu loader, the guide and the menu dispatcher. Behaviour must stay exactly the same.

MenuManager dispatches clicks by reading three integers off the focused view. For a Label it reads `touchX` as the type, `touchY` as the target and `index` as the argument. For a Button it reads `layerIndex`, `argX` and `argY` for the same roles. It then switches on the type; case 1 calls `setActiveContainer(target)`. The guide check passes `view.depth` together with type, target and arg into `guideView.matchesArgs`. When type is 2, the debug name lookups resolve `control.depth` or `view.depth` against `ZJLMRSJCompConsts`. In MenuData, `depth` is assigned the root group when a control is attached to a GroupPanel or ScrollGrid. So it is the owning form's group constant, not any stacking depth. The names hide what the code does, and the two widget classes use different names for the same triple. That makes the dispatch blocks look unrelated when they are the same.

I'll use one vocabulary everywhere: `actionType`, `actionTarget`, `actionArg` for the triple and `formGroup` for the group. Those are the roles `GuideHighlight.matchesArgs` compares, and the parsing in GuideHighlight shows how each part is read. The triple could be pulled into a shared base class or a small value object, and the duplicated dispatch blocks suggest it. But that would change the class shape and the MenuData loading code. A pure rename keeps the risk low and is easy to review. Unifying the field names first also makes any later extraction simpler.

Other files have to change with this one. Button and Label need their fields renamed, and so does `View.depth`. MenuData needs updating: it reads Label fields in the order type, target, arg, and Button fields in that order after the geometry values. The read order must not change, or the binary menu data will be parsed wrongly. GuideHighlight's private fields and `matchesArgs` parameters need renaming too. The order must stay form group, type, target, arg, because Button and Label call it positionally. I still need to search the project for other readers of `depth`, `index`, `argX` or `layerIndex` on these classes. A field with the same name on an unrelated class must not be renamed by mistake.

Some edge cases need care. Both the Label and Button paths appear more than once, in hover/press, release and checked-button branches, and every copy must be updated. One disposal path reads only target and arg before calling `effects.disposeItem(view.id)`, and it must keep doing so. The odd `(guideView != null) && (guideView != null)` condition is outside this rename, so I leave it as it is.

A test should load a known menu resource and check each field on a Label and a Button. The expected values are the three action ints in read order, and `formGroup` equal to the root group for grouped controls. It should also check that a GuideHighlight built from a kind-1 parameter string matches a view with the same values. Changing any single component should make it not match.